The temperature-configuration screen that sets up climate devices in one step depends on two imported names whose meaning is unclear: a one-letter class used to test whether a device name is empty, and a short annotation that marks the event handler. Nobody can tell at a glance what they do, and the handler's thread mode already comes from the standard event-bus package. The screen should use the well-known string-utility and event-bus subscription names. Its behaviour must stay the same: default names for unnamed devices, and event delivery on the main thread.

Today `AddTempearatureCfgActivityOneKey` builds its device beans in several branches: central air conditioning, fresh-air panels and floor heating. Each branch falls back to a fixed Chinese label when an endpoint's `getDevname()` is empty. That check is written as `q.j(...)`, with `q` imported from `n.a.a.b`. The `EventBus(AnyEventType)` override is marked with `@i_2(threadMode = ThreadMode.MAIN)`, where `i_2` comes from `n.d.a`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. It is unclear what `q` and `i_2` are from their names alone. Anyone reading or changing this screen has to go find out before trusting the fallback logic or the subscription.

From the call sites I read `q.j` as a null-or-empty string test, because the result picks between a default label and the real name. I also read `i_2` as the subscriber annotation, because it takes a `threadMode` argument of greenrobot's `ThreadMode`. So I plan to use `org.apache.commons.lang3.StringUtils.isEmpty` and `org.greenrobot.eventbus.Subscribe`. The sibling activities `AddTempearatureCfgActivity` and `CentralAirconditioningConrolActivity` get the same treatment in this pass, and `AllEquipmentsFragment` moves to `EventBus.getDefault()` with `register`, `isRegistered`, `post` and `unregister`. Keeping the whole set consistent matters more than a tidy local fix.

The main thing I have to get right is the exact meaning of the emptiness check. I could use `StringUtils.isBlank`, which also treats whitespace-only names as missing. That might be a reasonable product choice, but it would change behaviour: a device named with spaces would suddenly show "中央空调", "新风面板" or "地暖". I am choosing `isEmpty` so that null and "" fall back exactly as before. I still need to confirm in the project that `q.j` has those semantics and does not also trim. Similarly, `Subscribe` must really be the annotation the bus scans for. Otherwise `EventBus` would stop being called, and that would fail silently rather than at compile time. The four call sites in this file, across the branches, all need the same replacement.

I also need to check the build setup. commons-lang3 and greenrobot EventBus must be real dependencies on the classpath. Any rules that keep annotated subscriber methods should refer to `org.greenrobot.eventbus.Subscribe`. Any remaining imports of the `n.a.a.b` and `n.d.a` packages elsewhere should be found and handled the same way, so that nothing depends on both names at once. The `@Override` stays on the handler, so the base class's `EventBus` method signature is unchanged.

A test should fix the naming fallbacks. An endpoint with a null `devname` and one with "" should each get the branch's default label, and a non-empty name should pass through untouched. `cfgListBean.setPanel_name` should follow the same rules. On the event side, posting an `AnyEventType` should reach `EventBus(AnyEventType)` on the main thread while the activity is registered. A null `getObj()` should still fall through the handler's early check without side effects.